MainActivity, and the navigation and startup activities and login fragment around it, call library APIs through one- and two-letter names. Examples are f().a().a(R.id.content_root, fragment).a(tag).a(), eventBus.c(...), FirebaseInstanceId.a().d() and h().a(...). Nobody can review or safely change this code, because a transaction add looks the same as a replace, and a back-stack pop looks the same as an immediate pop. I want these calls written with the real support-library, EventBus, Firebase, Facebook and Branch method names, and behaviour left as it is today. Event-field and setup-method references should also match what their classes actually declare.

Right now MainActivity does all its fragment work through f(), which returns the support fragment manager, and then chains calls whose names say nothing. In showPhoto and showVideo the chain is f().a().a(R.id.content_root, fragment).a(name).a(). In showVideoAt it is f().a().b(...). Popping uses f().c() in one place and f().d() in another. Events go out through eventBus.c(...), and the push token comes from FirebaseInstanceId.a().d(). The code compiles against something, but a reader cannot tell which operation each letter stands for. That is the real problem. The comments already describe the intent, for example "Back to first main fragment" and "hand the new post to the post list", and the calls need to say the same thing.

I am mapping each call to the standard API by where it sits and how it is used. f() becomes getSupportFragmentManager(). The a() that starts a chain is beginTransaction(). In the transaction, a(id, fragment) is add and b(id, fragment) is replace. The one-argument string call is addToBackStack, and the final a() is commit. So showPhoto and showVideo add on top of the current fragment, while showVideoAt replaces it. That difference matters for what stays alive underneath, so it has to stay readable. f().a(R.id.content_root) is findFragmentById. For pops, the RefreshEvent handler uses popBackStack(). The CropResultEvent handler uses popBackStackImmediate(), because the code right after it reads currentFragment() and needs the pop already applied. eventBus.c becomes post, and FirebaseInstanceId.a().d() becomes getInstance().getToken().

I am not adding wrappers or local helper aliases. The surrounding activities get these APIs under their plain names in the same pass, so going back to the plain names keeps one style across the files. It also avoids a new layer that would hide the add-versus-replace difference again. NavigationActivity, StartupActivity and LoginFragment need the same treatment in the same pass. That covers the back-stack listener, showFragmentWithTag, the Branch init listener, the Facebook login manager and access-token getters, and the Firebase token. Without that, the mixed names would still break the build or confuse readers.

Three references in MainActivity do not line up with the names their owners probably use. The ConversationFragment.TextEvent handler reads event.imageUrl, but that event class most likely declares its payload as text. BlockRequestEvent probably exposes aid, not authId. The setup call in onCreate, and the matching one in StartupActivity, is setupContent, while the base activity probably declares it as onCreate2. I will point these at the declared names. I also still need to look at those event classes and the base activity to confirm each one. The onCreate doc comment names the setup method, so it changes along with the call.

Behaviour should not move. The CropResultEvent path still pops immediately and then checks whether the current fragment is a CropListener. If it is not, it clears the stack and casts the root to TabsFragment, and that cast still throws if the root is something else. The Fade transitions in showVideo stay gated on SDK 21. handleUserResponse still posts EventUserUpdated before it reads the push token, and a null token still sends nothing.

A test should confirm that showPhoto and showVideo leave the previous fragment in content_root under the new one, and that showVideoAt replaces it. Each should push one back-stack entry named after its fragment class. After a PostCreatedEvent, the stack should be empty and PostListFragment.NewPostEvent should be posted with the new post. After a CropResultEvent, exactly one entry should be popped before the current fragment is inspected.